The lazy factory in the app package that builds the InAppNotificationsCacheRepository refers to Kotlin runtime types through short, unclear names, such as w.e0.d.m, w.e0.c.a and w.e0.d.l.d. It should use the standard, readable Kotlin runtime types and null-check helper, like its sibling factories, so readers can follow it. Its behaviour must not change.

Right now SessionHolderFactory extends w.e0.d.m, implements w.e0.c.a, and calls w.e0.d.l.d to check that the insensitive key-value store returned by AppSettings is not null. Its invoke builds an InAppNotificationsCacheRepository from that store and ServiceLocator's Gson. The short names carry no meaning to a reader. From how they are used, they are probably Kotlin's Lambda base class, the Function0 interface and the not-null expression check. The sibling factories, such as KeyValueRepositoryFactory and NavigationHelperFactory, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so this factory should follow the same pattern.

I am only swapping names. The message string and the repository construction stay exactly as they are. I am not rewriting the class as a Kotlin lambda, because the INSTANCE singleton and the class shape are what callers depend on. Whoever takes it as a Function0 needs a check that it still compiles against the new interface. A test should confirm that invoke returns a repository, and that a null store still throws with the "getInstance().insensitiveKeyValueRepository" message.